Our DI providers get the application context by calling an unclear helper, `u.f`, imported from an internal ML Kit vision package. We want them to use the DI library's own application-context lookup. That makes the dependency explicit and readable, and it stops our code from relying on another library's internal classes.

Right now `PreferencesSingle` resolves the context with `u.f(dependencyResolver)` from `com.google.android.gms.internal.mlkit_vision_common`. It throws an IllegalStateException telling the caller to initialize the CrabDIConfigurator when that returns null, and otherwise passes the context on to build the preferences repository. The name says nothing about what the call does. Leaning on an internal ML Kit class for a DI concern is fragile. The crab_di library already provides `ApplicationContextResolver.applicationContext(resolver)`, so I'll call that and import it instead of `u`. I keep the null branch and its message exactly as they are, so an uninitialized configurator still fails fast.

The same `u.f` call appears in many modules: CommonsCoreModule, MpocLoggingModule, PixKeyModelFactory, SoftposDevicesModule, the carousel and card-reader providers, ShortcutViewModel, and AssistantWidgetPresentationModule. All of them need the same swap. I leave the neighbouring `Q3.d`/`o3.c`/`e4.e` calls alone. A test should check that a null context still throws with the same message.